On the new-house report screen, submitting a report without a client passed in always stops with "请选择客户性别", even when the user has picked a gender. That blocks agents from creating a report from scratch. Separately, when an image upload fails, the screen is supposed to restore the preview, show the close button, hide the progress indicator and toast "上传失败". These updates touch views from the upload failure callback and can misbehave or crash. Both should work: gender selection should count when no client is supplied, and a failed upload should reliably show its failure state.

The validation reads gender from `clientReport?.customer_gender`, and the comment beside it says `onGenderChanged` fills it in. But `clientReport` is declared as a nullable `ClientReportDTO` starting at null. It is probably only assigned when an extra arrives with the intent. With no extra, setting the gender probably goes through a null-safe access, so nothing is stored. The `isNullOrEmpty` check then fails whatever button is checked. The simplest fix is to start `clientReport` as an empty `ClientReportDTO()`, so there is always an object to write into. I'd rather do that than add null handling in `onGenderChanged` and in every other place that writes into the report. I need to check that `ClientReportDTO` has a no-argument constructor. I also need to check that no code treats a null `clientReport` as meaning "no client supplied". If any code does, it now sees an empty report and could change behaviour. I'll update the comment so it says the report starts empty.

The upload `fail` callback updates views directly: loading the preview into `ivPic`, showing `ivClose`, hiding `ivBackGround` and `cpProgress`, and showing the toast. The upload callback probably fires on a background thread, and touching views off the main thread throws. I'll put the whole body inside `runOnUiThread`. The success path should get a quick look to see if it needs the same treatment. The `this@NewHouseReportActivity` references still resolve inside the lambda.

For tests, I want three checks. First, with no extra, choosing a gender and submitting gets past the gender validation. Second, with no gender chosen, it still shows "请选择客户性别". Third, a forced upload failure restores the preview and shows the failure toast without crashing.